The `unescape` helper in MetaObjectUtil compiles its `\\uXXXX` regular expression again on every call. This is wasted work on a path that can run often when restoring escaped strings. The pattern should be compiled once and reused, and decoding behaviour must stay exactly the same.

Right now `unescape` calls `Pattern.compile("\\\\u([0-9a-f]{4})")` each time it runs, then matches that against the value. For each match it appends the character decoded from the four hex digits, using `Matcher.quoteReplacement`. The pattern never changes, so compiling it per call only costs time. `Pattern` instances are immutable and thread-safe, and only the `Matcher` carries state. That makes a single `private static final` field on the class, used to create a fresh matcher per call, the natural fix. I'd rather do that than cache a matcher or switch to manual parsing, because it keeps the logic identical.

The regex text stays exactly as it is, lowercase hex only, so any uppercase-hex behaviour stays the same. Nothing else in the class needs to change. A test should check that an escaped sequence decodes to the right character, that text with no escapes comes back unchanged, and that characters like `$` or `\` in the decoded result survive the replacement.